When the air screen is recreated, for example after rotation or a configuration change, the fragment container can end up showing more than one page at once, with pages stacked over each other. After a recreate it should show exactly one visible page, as it does on a fresh start.

Today AirActivity's onCreate always builds a new IndoorFragment and a new OutDoorFragment. The tab switch adds a fragment to R.id.air_fragment only when isAdded() is false. After a recreate the FragmentManager restores the fragments that were added before. The fields, though, point at fresh instances that report not added. So the first tab switch adds a second copy next to the restored one, and the restored one is never hidden by hideAllFragment. The fix is to look up the restored instances in the manager and use them again, falling back to new ones only when the manager holds none under that tag. For that the adds need tags, "indoor" and "outdoor", so findFragmentByTag can find them. Turning off state saving would also work, but it throws away the restored state for no gain.

The test builds AirActivity with setup, calls recreate, and counts the fragments in air_fragment that are not hidden. Exactly one should count. hideAllFragment probably relies on these same fields, so reusing the instances also keeps hiding correct.